The composable lambda bodies in this shared wrapper still use unclear names for the composer parameter type, the remembered-slot sentinel and the unit value. Every body casts its second argument to `ue4`, holds `le4.a` as a `b7f`, and returns `qkf.a`. This makes the Compose plumbing hard to read. It also ties the bodies to types that the related lambda classes are dropping in favour of the readable composer type and Kotlin's own unit value. I want these bodies to match those classes without any change to what they draw or when they recompose.

Right now most bodies in `ComposeLambdaWrapper` have the same shape. It casts `captured` to its screen model, casts `second` to `ue4` and unboxes `third` into `changed`. It then either composes under `composer.R(...)` or calls `composer.U()`, and finally returns `qkf.a`. The remember-style blocks, such as the primary click in the `bs5` body and the settings click in `drawTopBarActions`, read `composer.M()` and compare it by reference against `le4.a`, which is held as a `b7f`. The `index` dispatcher also sets up a shared `emptySlot` of type `b7f` and a shared `unit` of type `qkf` near the top. Many cases return that `unit`.

These names are the cost here. A reader has to know that `ue4` is the composer and that `qkf.a` is the unit result before any of the bit-twiddling comments make sense. The neighbouring lambda classes (`TabIconContent`, `DialogContentLambda`, `NavigationTabItem`, `EmployeeScreenContent` and the two-argument selector function) are moving to `Composer`, `Object` for the empty sentinel, and `kotlin.Unit`. This wrapper has to follow, or the code base ends up with two spellings of the same contract.

Here is my plan. I import `kotlin.Unit`. Every `(ue4)second` becomes `(Composer)second`, with the local declared as `Composer`. Each `return qkf.a` becomes `return Unit.INSTANCE`, and the dispatcher's shared `unit` is typed `Unit`. For the sentinel, I considered introducing a named type for it. But the only use is a reference comparison, `slot == emptySlot`, so declaring it as `Object` is enough and keeps reading `le4.a` unchanged. I keep calling the same composer methods (`R`, `U`, `M`, `h`, `f`, `j0`, `a0`) under the new type name. I update the dispatcher's doc comment to say `second` is cast to `Composer`. The other comments that still mention `qkf.a`, the doc line saying most bodies return it and the case 8 remark, now describe a return value the code no longer uses. I'll revisit their wording.

I need to check a few edge cases. Case 8 returns the modifier it builds, not the unit, so it is untouched apart from the cast. The `uc.f()` paths that the doc comment mentions for the primary-button, document-icon and similar bodies return something other than the unit, and they must keep doing so. The unboxing of `third` is unchanged, so a null `third` still throws `NullPointerException` as documented. Case 2 still ignores `first` and `third`. The risky part is the return value. Any caller that compares a result against `qkf.a` by identity would behave differently once bodies return `Unit.INSTANCE`. I still need to check whether `qkf.a` and `Unit.INSTANCE` are the same object, and whether anything outside these lambdas relies on the distinction.

Beyond this file, the `Composer` type has to be resolvable from package `unnamed`, since I add no import for it. Everything that invokes `u78.b` has to hand in an object that actually is a `Composer`, or the casts will fail at runtime. The other lambda classes need the same treatment, so that no body still casts to `ue4` while others cast to `Composer`.

A test should invoke a few representative indices on a fake or real `Composer`. For a skipping path, such as `changed = 16` with `R` returning false, it should confirm that `U()` is called and the result is `Unit.INSTANCE`. For an active path, it should confirm the result is still `Unit.INSTANCE`. Case 8 should still return a modifier rather than the unit. It should also check that a remember block reuses the stored value when `M()` returns a non-sentinel and `h` reports no change, and that it stores a fresh one via `j0` when `M()` returns `le4.a`.